The run order screens and adapters carry leftover noise. It includes casts on values that already have the right type, copies of parameters made only so an inner listener can read them, an unused tag lookup, and a fully qualified class name. The aim is to tidy these spots so the code reads plainly, without changing how the phone confirmation dialog or the settlement dialog behaves.

In the run order details activity, dialog() casts dialog.getEditText() to EditText. The same call in RunOrderAdapter drops the cast, which suggests getEditText already returns EditText; I still need to confirm that on SettlementDialog. dialPhone() copies mobile into a local named Mobile, which builds the caption, and the anonymous click listener reads it to build the tel: URI. That copy exists for capture. Since mobile is never reassigned, it is effectively final, so the listener can capture the parameter directly. This is probably the same reason OrderDetailsActivity, OrderAdapter and WaitFragment each keep a local named number.

I prefer removing the copy over marking the parameter final, because the extra name adds nothing, and a capitalised local is confusing. The same sweep drops the (Data) casts on datas.get(...), which need datas to be typed through BaseAdp<Data>. It also drops the unused Integer i = v.getTag() in RunOrderAdapter and the qualified android.content.Intent in MainActivity. The result should compile as before. A check should confirm that the caption still reads title + mobile + "?" and that ACTION_CALL still receives "tel:" + mobile.